The async task that reposts a status reads poorly, as do its sibling loader tasks across the app. Parameters, locals and caught exceptions carry noisy names such as paramPostMsgActivity, paramArrayOfString, localTopic, localRESTException and localIntent. The repost call is also spread over a row of throwaway temporaries, str1 through str4, plus an unused local copy of the activity. The code is hard to follow and review. It should read like ordinary hand-written code, with short descriptive names, and its behaviour must stay exactly the same.

ForwardTopicTask has two constructors. The private one stores the activity. The package-level one takes an extra byte it never reads and delegates to the first. forwardTopic builds an ApiClient from the activity and copies four array elements into str1 to str4. It also makes a local PostMsgActivity that is never used, reads statusId into an int, and then calls repostStatus. On RESTException it prints the stack trace, records getStatusCode into errorCode and returns a null topic. onPostExecute builds a broadcast Intent for "com.lorrarix.broadcast.statusposted", adds a "money" extra when the remark is non-empty, and sends it. On failure it shows a toast with the error code.

The trouble is only naming and clutter. None of those temporaries does anything, and the unused activity local is pure noise. I'll rename the constructor parameters to activity, with this.activity for the assignment. I'll call the ignored byte unused, so it is clear it exists only to pick an overload. Then args, client, topic, e and intent, and the array elements and this.activity.statusId go straight into repostStatus.

I could go further and tidy the control flow. That would mean a null check on result before getRemark, or an early return in forwardTopic. I'm leaving those alone on purpose. This is a rename-only pass, and changing behaviour would mix concerns and make review harder. The existing comments on the four-argument expectation and errorCode signalling stay as they are. The evaluation order is unchanged: each args index is read inside the try, so an out-of-bounds access throws at the same point as before.

The same treatment applies to the sibling tasks, HisUserByNameLoader, HisUserByIdLoader, HisUserScoreLoader and GoodListLoadTask. Each gets parameter names like activity, args, params and result, with client for the ApiClient and e for the exception. Since nothing observable changes, a test should only confirm behaviour holds. A failing repostStatus should still leave a null topic and a nonzero errorCode. On success the broadcast should carry "money" only for a non-empty remark.